When I answer the last question of a reminder quiz and leave the screen straight away, the result still pops up afterwards, even though the quiz screen is gone. The same kind of leftover happens elsewhere: leaving the newer quiz early still lets its timer fire later, and the splash screen should open the main screen only once. Leaving a screen should cancel whatever it still had pending, so nothing shows up or starts after the user has moved on.

In `QuizActivity`, answering the final question probably schedules the result dialog on the main looper with a short delay, about a second judging by how the behaviour shows up. Nothing ties that pending work to the activity's lifecycle. If the user backs out or the activity is destroyed inside that window, the callback still runs and builds an `AlertDialog` against an activity that is no longer there. The other screens seem to have the same gap: `QuizNewActivity`'s countdown keeps running after the user leaves, and the splash screen may start `MainActivity` a second time.

The fix I want keeps the delay and cancels it. The posted runnable goes in a field, and the activity removes it when it is torn down, so the callback never runs on a dead screen. Checking `isFinishing()` inside the callback would also work, but it leaves a reference to the activity queued and easily misses the destroyed-but-not-finishing case. Cancelling on teardown is cleaner and matches what the timer fix in `QuizNewActivity` needs.

For the test, I'll factor the pager lookup out of `answer` into a `currentPage` helper, since the last answer has to be a raw click rather than the checked `answer` path. The new test answers nine questions, clicks `answer_a` on the tenth, then runs pause, stop and destroy. It idles the main looper for one second and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Using nine right answers and one plain click probably covers the quiz length, whichever option turns out to be correct.